Static text-measuring and layout helpers such as measureAndTruncate, addPreferred and setPreferredBounds currently live on SmartFocusPolicy, a class whose name describes focus traversal. Dialogs and panels that only need to size a label or place a component have to import a focus-policy class to do so. That is misleading, and it ties unrelated layout code to focus handling. These helpers should sit on a general component-utility class, and every caller should reach them there. Layout results must not change: each measured width and each placed bound has to stay exactly as it is now.

In the security dialog, the width of the checkbox column comes from nested Math.max calls over seven measureAndTruncate results: 禁止复制(C), 禁止拷屏(R), 禁止添加条码(B), 禁止添加水印(W), 禁止打印(P), 禁止保存(S) and 禁止另存(A). Each call uses ThemeManager.defaultFont with arguments 0 and 32. The label width is 8 plus the larger of the measurements for 密码(D): and 确认密码(F):. All of these calls are currently made on SmartFocusPolicy, even though none of them concern focus. The same pattern appears in PasswordVerifyDialog, CalcFieldDialog, DataBarPanel, FormatPanel and FormulaOptionsPanel. Some of those also call addPreferred or setPreferredBounds through that class.

What is needed is a move of the API home, not a change in behaviour. I am pointing every call site at ComponentUtil2, which offers the same static signatures. That makes each call site a change of class name only. I keep the argument order and the literal arguments as they are: the 0, 32 pairs here and in the password dialog, and the 0, 0 pairs elsewhere. That way the truncation semantics cannot drift. Wrapping the helpers in a new layout class, or leaving delegating stubs on SmartFocusPolicy, would leave two paths to the same code. Switching the imports directly is cleaner. The import in this file swaps in place, so the existing import order stays otherwise untouched.

Beyond the files I am editing, every other caller of these static methods on SmartFocusPolicy needs a search, and so do reflective or string-based references. The ComponentUtil2 versions must return identical widths for the same font and arguments. I still need to confirm that, especially for the non-zero limit of 32 used here, before I touch SmartFocusPolicy itself. Whether SmartFocusPolicy keeps any focus-related members, and whether it should then be removed, is a separate question I will look at afterwards.

A useful test measures the security dialog's labels before and after the move. It should assert that maxCheckWidth and labelWidth are unchanged under the default font, and that the overall dialog size matches. A compile check across the UI package would catch any caller I missed.